The between-accounts "amount missing" action no longer fits the current error dictionary and the view's search-hint call. It needs to look up the AMOUNT_MISSING entry through the dictionary's current lookup and always give the view a non-null hint, so nulls stop reaching the screen.

Today the action shows zeroAmount on both sides, each in its own currency. It then calls errorDictionaryMapper.findError for "TRANSFERS.VALIDATION.AMOUNT_MISSING" and passes errorSearchHint?.message straight to showSearchHint. When the entry is missing, that is null. The presenter's errorDictionaryMapper is now an ErrorDictionary, which probably looks entries up with getErrorEntry rather than findError. showSearchHint is probably being moved to a non-null String as well. The sibling FxRate action is getting the same treatment, with searchHint.orEmpty().

I'll switch the lookup to getErrorEntry and wrap the result in message.orEmpty(). I prefer this to a placeholder text or to skipping the call, because it keeps "no hint" looking the same on screen while meeting the non-null contract. A missing entry, or an entry with a null message, now produces an empty string. The comment that promises a null hint no longer holds and needs a look. The showScheduleRange call stays as it is.

Tests should pin three things. A missing entry gives "" to showSearchHint. A present entry passes its message through unchanged. Both amounts still show zeroAmount with currencyFrom and currencyTo.